The codebase uses misleading or inconsistent names. The window-size global is called `emptySize`, though it holds the screen size. The IAP callback interface is nested inside the helper class. Other names across the game are similarly unclear. Main should follow the renamed screen-size global and the standalone callback interface, so it keeps compiling and reads clearly.

Today Main builds a size from `CCDirector.sharedDirector().winSize()` and stores it in `Globals.emptySize`. HUD code such as the card button and triangle button positions reads that value as the screen width. The name hides what the value is. Main also implements `IapHelper.IapCallbackObserver`, which couples the activity to the helper's internals. This is part of a broader naming cleanup. Other files move to `Globals.screenSize`, `redFistman`, `Weapon.type`, `Boat.type`, `weaponSlots` and `panningLayer`. In Main the work is narrow: import the top-level `com.hg.dynamitefishing.dlc.IapCallbackObserver`, implement it directly, and assign the winSize-derived size to `Globals.screenSize`.

A pure rename keeps behaviour the same, so it is better than adding an alias field or keeping the nested interface as a shim. Keeping the old name around would risk stale reads. What still needs checking: the field in Globals is renamed, and every remaining reference to `emptySize` is gone. The interface is extracted with the same method signatures, and IapHelper now refers to the top-level type. Main's existing callback method implementations stay unchanged. The check that matters is that the project compiles, with HUD elements still anchored to the screen's right edge.